The affairs hub fragment and its car-query child fragment override the base fragment and view callbacks under short names like u, n, q0, k0 and s. They route loading calls through an unclear helper, c_2. The fragments should use the framework's named lifecycle and view callbacks so they build, host and test like the app's other screens.

Right now AffairFragment overrides u, n, q0, k0 and s. It forwards hideLoading and showLoading equivalents to static calls on com.jess.arms.mvp.c_2, and nothing says what those calls do. AffairCarFragment does the same, and its R0 also sends intent launches through c_2.b. These names don't line up with the BaseFragment and IView contracts the other screens implement: initView, initData, setupFragmentComponent, showLoading and hideLoading. Readers can't tell these overrides apart, and hosting the fragments next to the rest of the app gets fragile.

I'll rename the overrides to their real callback names and drop the c_2 import. For loading, I'll delegate to the view interface's default methods with AffairModule.super.hideLoading and showLoading. AffairModule now extends IView and gives showMessage a default that toasts. That beats writing a new static helper, because the interface already carries the defaults. In AffairCarFragment I'll make the matching edits through AffairCarModule, including launchActivity. A Robolectric test should host AffairFragment and switch to the car fragment. It should enter a plate and check that the query button stays disabled while the VIN entry is incomplete.